The composable content classes for the screens extend `xc.k_2` and return `kc.r_2.a`. Those names are unclear to anyone reading or maintaining the code. Each of these classes should instead use the standard Kotlin lambda base class and the standard Unit value, so the code is readable and behaves the same as before.

Today `ConnectingFrameContent` extends `xc.k_2` and implements `wc.p_2`. Its invoke body wraps a new `ConnectingViewContent` through `l7.e_2.a` with the key -1878828857 and then returns `kc.r_2.a`. From how it is used, `xc.k_2` is probably the lambda base class and `kc.r_2.a` the Unit singleton, but the names hide that. I swap in `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. This works only if those really are the same types at runtime, and that still needs a look before relying on it. The composition logic, the flags passed to `to.a` (1572870, 58) and the constructor fields stay untouched.

The same substitution has to happen in every sibling content class: the main, splash, failed, server list and connecting variants. If any are left behind, the two base classes sit side by side. I leave `wc.p_2` as it is for now.

Lambda's constructor takes an arity. The constructors need checking so that each `super` call matches what `Lambda` expects. A test should confirm each screen still composes and that invoke returns `Unit.INSTANCE`.